The events helper that wires list updates, end-of-list scrolling and pull-to-refresh into the anime list view calls static helper entry points on the view. It should call the view's own handlers directly, so the delegation is plain and readable, and everything keeps compiling and behaving the same.

Right now handleRefreshClick, handleScrollAutoLoad, addFavoritesList and addAnimeList in AnimeListView are all private. The event adapter AnimeListEvents doesn't call them. It goes through static entry points named addFavoritesToAdapter, addAnimeToAdapter, onScrollAutoLoad and onInitRefreshClick, each of which takes the view as an argument. That indirection hides where the real work happens. To have AnimeListEvents call the instance methods, they need to be visible outside the class. Both classes share the com.galrotia.animeboya.utils package, so I'll drop private and make them package-private instead of public. That way they stay out of reach from other packages. After that, the static forwarding entry points probably have no callers left, and I still need to check whether anything else uses them.

On the events side, the raw Observer hands over an Object, so I'll cast it to List<Anime>. That cast is unchecked. A non-list value would still throw, which matches the existing comment. The end-of-list index passes through to handleScrollAutoLoad unchanged. The method bodies stay as they are: refresh still branches on loadFromDb, auto-load still returns early when loadFromDb is set, and both add methods still copy the list before giving it to baseAdapter. A test could drive onChanged in each mode, along with onEndReach and onRefresh, and confirm that the adapter gets a copied list and that auto-load is skipped when loading from the database.